In the resource list adapter, the formatted view-count text is held in a variable named only `str`, which says nothing about what it contains. The discussion adapter has the same kind of problem with `org`. I want that local variable to have a descriptive name so the binding code reads clearly. What users see must stay exactly the same.

In the binding method, `browseCount` comes from the entity and is turned into display text. At 10000 or more it is divided by 10000.0f, formatted with "#.#" and given the "万" suffix. Below that it is printed as a plain integer. The result sits in a local called `str` and is set on `tv_watch_num`. The name is generic and hides what the string means, especially next to the other setText calls nearby. The discussion adapter has the same issue: its `org` holds a highlighted commenter name, not an organisation, which is confusing next to `orgName`.

I am only renaming, so I choose `browseCountText` and update its single use. The formatting expression, the 10000 threshold and the `Locale.CHINA` symbols stay untouched. The existing comment's examples (12345 → "1.2万", 10000 → "1万", 9999 → "9999") still describe the behaviour. A test only needs to confirm that those three cases render the same strings as before. I am not extracting a helper or changing the logic, so that the change stays easy to review.